The checker that keeps Java source methods in sync with model operations still decides whether an operation is a constructor the old way. The model now marks constructors differently. The checker must follow that, so constructor changes and return-type mismatches are detected correctly again.

When the names match, the checker first compares operation.isConstructor() with info.isConstructor() on the JDT side. It then compares modifiers and parameters. It checks the return type only when the operation is not a constructor. Across the project, the operation's constructor status is moving to the hidden flag, so isConstructor() on the model operation no longer reflects it reliably. The name comparison and the modifier and parameter checks stay as they are.

The smallest consistent fix is to use operation.isHidden() at both places that ask whether the operation is a constructor. That keeps the constructor-mismatch test and the return-type guard in agreement. I could map the two flags in a helper instead, but with only two call sites a direct swap is clearer. I still need to check for other callers of isConstructor() that depend on the old meaning.

A test should pin down three cases. First, a JDT constructor paired with a hidden operation is not reported as changed. Second, a normal method paired with a hidden operation is reported as changed. Third, the return type is still compared for non-hidden operations and skipped for hidden ones.